Message-building code in several screens and services marks a message as sent by passing the bare literal 1 to setSentStatus. That number says nothing about its meaning and is easy to get wrong in one place. Every such spot should state plainly that the message is sent, using one shared named value.

In ProcessUpdateTrackerFormActivity the server response is turned into a MessageDto: priority, senderId, senderName, dates and messageType are copied over, and the sent status is hard-coded to 1. The same literal sits in MessageSyncService, MyFirebaseMessagingService, LeaveApplicationFragment, GeneralRequestListForm, OnBoardingTrackerActivity, TaskListActivity, InterviewCalendarActivity and WalkInVisitorTrackerActvity. Nothing ties that 1 to the "sent" state, so a reader has to guess.

I will use MessageConstant.MESSAGE_SENT from com.welvoria.messaging.model, the package MessageDto lives in, so the meaning has one home. In this file that means a new import plus the single call-site change. The value has to stay 1 so rows already stored, and anything in MessageDbHelper that compares against 1, behave as before. I still need to check that MessageConstant defines MESSAGE_SENT as 1 and that its type matches what setSentStatus takes. A test should rebuild a message from a sample response and assert that its sent status equals MessageConstant.MESSAGE_SENT and still reads as 1.